The presenter layer no longer builds against the current view interface, the shared event-logging state and the newer Kotlin compiler. Loading is now exposed as a property-style flag rather than through a setter, and the compiler rejects `when` statements over sealed state and event types that do not cover every case. The login providers presenter, like the other presenters, needs to compile again with exactly the same behaviour. Spinner handling, autologin logging and navigation should stay as they are, and states nobody handles should still be ignored.

Today `LoginProvidersPresenter` toggles the spinner by calling `view.setLoading(state is LoadingStateInterface)` in three places: the auth state handler, the profile store subscription and the checkout store subscription. On an automatic `LoginCompleted` it also calls `EventLoggerSharedState.setJustRegisteredAndAutoLogin(true)`. The view interface and that shared object now probably declare these as mutable properties, so the setter-style calls no longer resolve. I'll assign `view.loading` and `EventLoggerSharedState.justRegisteredAndAutoLogin` directly. The value computed for the loading flag stays identical, so every non-loading state still clears the spinner. The same replacement is needed in `BaseStorePresenter`, `BaseUserStorePresenter`, `CheckoutPresenter`, `MenuPresenter` and the other presenters.

The second problem is that the `when` over `AuthState` in `onStoreStateChange` and the one over `LoginProvidersEventModel` list only some subclasses. The compiler now requires `when` statements on sealed subjects to be exhaustive. I could enumerate every remaining subclass, but that is noisy and breaks whenever a state is added. Adding an empty `else -> {}` keeps the current meaning, which is that unhandled states do nothing. The existing `PRODUCT_CONFIGURATOR` comment still matters, because that case must stay an explicit branch and not fall into `else`. The profile and checkout subscriptions here have `when` blocks too, and I still need to confirm whether they need an `else` as well.

Tests should check three things. The loading flag must be true only for `LoadingStateInterface` states, from any of the three stores. An automatic `LoginCompleted` must still set the shared autologin flag. An auth state or event model with no branch must produce no side effects.